The location callbacks are named inconsistently across the app. Different subscribers that wrap LocationTracker's SimpleLocationListener and LocationResultListener override differently named methods for the same events, such as onAvailable, onProviderEnabled or onPermissionGranted for "location is on", and onLocationResult or onLocationChanged for a delivered fix. This makes the listeners hard to read and easy to get wrong. Every implementer, including this LocationObservable, should use the tracker's single agreed set of callback names and keep its current behaviour, so the code compiles against the updated listeners.

This LocationObservable calls owner.locationManager.requestLocation with an anonymous SimpleLocationListener. It overrides onProviderDisabled, onPermissionDenied and onAvailable, and from onAvailable it starts updates with a LocationResultListener. That inner listener overrides onResolutionRequired, onAlreadyRunning, onFailed and onLocationResult. Each error callback returns early when the emitter is disposed. The result callback stops updates right away, so at most one location is emitted. The listener interfaces are taking one shared vocabulary. The outer listener uses onLocationDisabled, onLocationDenied and onLocationEnabled. The inner one uses onResolutionRequired, onPermissionDenied, onLocationUnavailable and onLocationReceived. With @Override on every method, this class stops compiling until the names match.

I am only renaming. The bodies, the disposal checks and the stop-on-first-result logic stay as they are. I am not adding adapter methods or keeping the old names as defaults. That would let each implementer keep its own spelling, which is the inconsistency being removed. One point needs care. The new onPermissionDenied on the result listener takes the place of onAlreadyRunning, and this class keeps that callback's existing body. The name now reads differently from the error that body raises, so I will check that mapping against the tracker. onResolutionRequired already matches, so it stays the same.

The other subscribers in the project wrap the same listeners and need the same renames. The tracker's call sites must invoke the new names. I will search for any leftover old names. A test should check two things. Each renamed callback still produces the same emitter outcome as before. A disposed emitter still receives no error.